The payment screen's flow collector does not line up with the shared APIs it calls. Its two confirmation dialogs, "items unavailable" and "recent order", pass arguments under names that do not match the dialog's current parameter names. Its call that dismisses the order-processing dialog uses a stale argument label, and it reads the request-error details under an outdated property name. Every other screen that shows these dialogs is moving to one common naming, and this screen should follow. Each dialog must keep its title, text, buttons, cancelability and actions exactly as they are now.

In `collectPaymentFlows`, every non-loading state calls `dismissOrderProcessingDialog`. The argument is true only for `PaymentUiState.OrderPlaced`, but it is labelled `isOrderSuccessful`. The embedded-error branch reads `errorMessageDetails` from `UiErrorType.RequestError`, yet the funds screen already reads `messageDetails` from that type. The two `CustomDialogFragment().showDialog` calls use `title`, `message`, `positiveButtonText`, `negativeButtonText`, `isCancelable` and `onPositiveButtonClick`. The checkout, funds and card-info screens each use their own different labels for the same call. `showDialog` can have only one set of parameter names, so these call sites and that function have drifted apart.

I will move this file onto the common vocabulary the other callers are adopting. That vocabulary is `titleText`, `descriptionText`, `primaryButtonText`, `secondaryButtonText`, `isDialogCancelable` and `primaryButtonListener`, plus `isOrderPlaced` for the dismiss call and `messageDetails` for the error details. The dialog's signature probably already uses these names, but I still need to check it, along with `dismissOrderProcessingDialog` and the `RequestError` model. I prefer renaming the call sites over adding overloads or default-name aliases in `showDialog`. Aliases would keep four naming styles alive. The name `isOrderPlaced` also fits the argument better than "successful", because only `OrderPlaced` sets it to true.

The main risk is mapping the buttons wrongly. In this file, "positive" becomes primary and "negative" becomes secondary. In the recent-order dialog, "Place order" stays the primary button and triggers `placeOrderFromDialogClicked`, and "Cancel" stays secondary. The items-unavailable dialog keeps `isDialogCancelable = false` and still pops the back stack from its primary button. The error details can still be null when the error is not a `RequestError`, and `updateEmbeddedErrorLayout` still receives that null. The Timber messages and the other branches stay as they are. Other callers of `showDialog`, and any other caller of `dismissOrderProcessingDialog`, probably need the same treatment, so I will search for them.

Tests should check the following. The items-unavailable dialog shows the right title, description and okay text, cannot be cancelled, and navigates back on the primary button. The recent-order dialog shows "Cancel" and "Place order" in the secondary and primary slots, and the primary button forwards to the view model. Dismissal passes true only for `OrderPlaced`. An embedded error with a `RequestError` passes through its message details, and any other error type passes null.